On the settings main screen, several buttons open their target screen twice: lock-screen password change, ID/password change, SMS password change and the lock-screen setup that appears when no lock password is set. Buttons that only open the drawer or show a dialog can also relaunch whatever screen was opened last, or crash when nothing was opened yet. Each tap should open exactly one screen with the usual forward transition, and taps that do not navigate should open nothing.

The click handler in SettingMainActivity stores the target in `intent`. It is assigned without a local declaration, and one branch declares its own local `Intent intent`, so it is probably a field. After the if/else chain, the handler always calls startActivity(intent) and then overridePendingTransition with anim_next_in/anim_next_out. Some branches also call startActivity themselves, so those screens get pushed twice. Because `intent` is never cleared, a branch that only opens the drawer or dismisses and shows a dialog reaches that final call with the previous click's intent, or with null on the first click, which would throw.

I want the single launch point at the end to be the only one. So I clear `intent` at the top of each click, delete the per-branch startActivity calls (and the duplicate transition in the SMS branch), and return early when `intent` is still null. I prefer this to adding a return in each branch, because every navigating branch then gets the same transition in one place, and new branches cannot forget it. The T-mileage web-member branch uses its own local intent and leaves the field null, so the guard does not launch anything again for it. That branch probably still calls startActivity itself and needs a look.

In the lock-screen branch, the launch now happens after btn_setting_lockscreen.setChecked(false) instead of before. I should check whether a checked-change listener reacts to that. A test should click each navigating button and assert exactly one started activity. It should also click the drawer and dialog buttons, including right after a navigation, and assert that nothing starts.